In the connection-select fragment, the sidebar index map from letters to list positions is cleared and refilled on a background thread. Meanwhile the main-thread sidebar touch handling may read it. A touch during a rebuild can see an empty or half-filled map, or hit an unsynchronized HashMap. Readers should only ever see a complete map.

Right now the method that builds the index letters calls letterPositions.clear() and then puts each letter's first position straight into the shared field. It does this while it loops over the contacts from GroupContactManager. The sidebar probably reads the same field on the main thread, and nothing guards it. A reader can therefore catch the map mid-clear or mid-fill. I could add synchronization around every access, but that spreads locking across the touch path. It is simpler to build a fresh local HashMap and swap it into letterPositions only once the loop is done, with the field marked volatile so the main thread sees the finished map.

The sibling ContactListFragment needs the same treatment. One edge case: when the contact list is null, the old map stays in place instead of being cleared, as before. I also need to check that nothing else holds a reference to the old map object and expects it to be updated in place. Otherwise that holder would keep stale data, which is why ContactListFragment now passes the map to the adapter again in onPostExecute. A test should show that a reader during a rebuild sees either the previous map or the complete new one, never a partial one.